Starting the story after a free-play session carries state over. The story should set its own mode and begin on a fresh scoreboard. Each press note the player lets through should count as exactly one miss, never more. Otherwise a story run's results depend on what was played before it.

The story test starts the game and goes straight into the story, so it never covers the case where a player tries free play first and then comes back. In that case the story probably inherits the free-play mode, or the scoreboard the free-play result left behind. Misses could then be counted twice, or against a stale board. The fix belongs in the game code: entering the story has to set its mode again and reset GameCore.scoreBoards, rather than relying on the state a fresh start happens to leave.

To pin this down, the test's setup should enter free play, back out, and assert that MenuScene.currentState is 0 again before the story tests run. After the song is forced to finish, by moving startTime back and waiting for state 9, the test should count the type-1 entries in StageActor's typeTable for the first song. That count should equal getRewards() on the first board. Counting from the table rather than hard-coding a number keeps the check tied to the chart itself. A double count or a leftover board would both break the equality.